The query translation tests are harder to read and keep up than they should be. Each call spells out the long feature-settings literal in full. The schema is reached through session getters. Several assertions pin incidental details, such as a long exact prefix of a broken query, a stray "null" field translation and an unused parameter. A new expression test suite will reuse this file's translation helper and the session's schema. The tests should state only the behaviour that matters, in short and readable form, and the session should expose the schema and provider directly.

Today QueryTranslationTest repeats DcsFeatureSettings.Literals.DATA_COMPOSITION_SCHEMA_DATA_SET_QUERY__QUERY and the parameter NAME literal at every translate call. That pushes most lines past a comfortable width and forces awkward wraps. It reads the schema through SampleSession.getSchema(). It also asserts things that are not the point of each test. The broken-query test checks a long startsWith prefix of the translated text and that the Ref field translates to the string "null". The parameter test asserts that Color has no translation. Another test builds a fully named and queried Colors data set only to prove that a schema-level change drops the cached query parameters.

I am about to add an expression translation test that statically imports QueryTranslationTest.translation and works with SampleSession the same way. So I want this file to set the pattern. I will hold the two settings in private static final EFeatureSettings fields, QUERY and NAME, imported via DcsFeatureSettings.Literals. In SampleSession I will turn schema and provider into public final fields and drop the getters. The session is a test host object that never reassigns them, so plain fields are simpler than accessors. Any other caller of getSchema() or getProvider() still needs a look and must switch to the fields. In the tests I will use var for the data set and parameter locals, and shorten the Javadoc to one line each.

Then I will trim the assertions to their intent. For the malformed query, what matters is that the text is still printed, untranslated, up to and past the broken FROM, that the error about creating the DCS query object goes to stderr, and that the Owner parameter is not translated. A contains check on "Name FROM (, Goods.Owner AS Owner" covers the first point without tying the test to how the leading fields render. The "null" field assertion goes, because it documents an accident rather than a contract. For stderr capture I will drop the explicit UTF-8 charset. The message I look for is plain ASCII, so PrintStream's default encoding and toString() are enough, and StandardCharsets is no longer needed.

In the fallback-to-table-fields test I will shorten the replace targets to field="Code" and field="Item". This is only right if each string occurs once in the sample schema, or if replace swaps only the intended occurrence. I still need to check both the sample and how replace behaves, because a second match would change the fixture without my noticing. I will also remove the Color null check from the parameter test, leaving Period and Owner as the cases it is about.

For the cache test the point is the split between two kinds of change. Editing a data set's query drops only that query's cached text, so Color keeps "Цвет". Changing the schema itself drops its query parameters, so Color then translates to null. The Colors data set with a name and a query referencing &Color is probably more than is needed. An empty DataCompositionSchemaDataSetQuery added to getDataSets() should be enough to count as a schema change, and I expect that to hold. If it turns out that the new data set's content matters, the assertion will tell me, and I will restore a minimal query. I will also reword the comment to state the split plainly.

The tests should keep pinning down several things. Goods' query ends with "&Владелец" before the edit and with "= &Color" after it. The parameter translation survives a data set edit and is dropped on a schema change. Owner becomes "Владелец" while Period stays "Period". The fallback fields resolve to "Наименование" and "КоличествоОстаток". The broken query still logs its error and leaves Owner untranslated.